When a collage cell (hollow) changes size, for example after adjusting border or margin, the picture inside keeps its old covering scale. The picture model needs a way to rebase onto the new cell's cover scale and report its centred offsets, so pictures still fill their cells correctly.

Today PictureModel remembers initScale as the cover scale it was set up with, and can return to centre-crop with backToCenterCropState. Nothing lets a caller move to a new cover scale when the hollow's size changes while keeping the user's own zoom. I will add a rebase step. It computes centerCropScale / initScale, makes centerCropScale the new initScale, and writes that ratio into both scaleX and scaleY. The caller then multiplies the picture's own scale by it. I am not folding the factor into the existing scale inside the model, so the caller decides how to combine it. This means scaleX and scaleY are overwritten, and the caller has to read them before the call. I also expose centerX and centerY, both 0, because the picture's shift is measured from the hollow centre.

This only works if centerCropScale already reflects the new hollow width and height. I still need to check that, and that callers update the hollow first. A zero initScale would divide badly. A test should pin down the arithmetic: initScale 2 and a new cover scale of 3 gives initScale 3 and a factor of 1.5 in both axes. Calling it a second time gives a factor of 1.